Adding a name or description to a terminal element (grifo, and likewise the air, gas and duct-transition classes) leaves an empty TipoCadenaMultiData group behind on every call after the first. The text itself always goes into group 0, and that is the only group read back. So an element given several names or descriptions ends up with a trail of empty groups in its data, and those probably get serialized. Adding names and descriptions should keep a single group that holds every entry, with no empty groups left over, so the stored data stays clean.

Each name and description adder in CCTerminalGrifo works the same way. The plain-string overload tags the text "es-ES" and the two-argument overload takes a language. Both build a CadenaMulti and call add() on the TipoCadenaMultiData collection unconditionally. Then they append the CadenaMulti to getItem(0). The existing comments say as much: the first call creates the group the text lands in, and every later call creates a group nobody writes to. getNombres and removeNombre read only group 0, so reading back looks correct, but the underlying element carries n groups after n additions, and n-1 of them are empty.

The real need for add() is to make sure group 0 exists before getItem(0) is called. So I guard it with a check that count() is zero. That preserves the first-call behaviour and stops the growth after it. I considered dropping add() entirely, but then getItem(0) would fail on a fresh element. I also considered writing each text into its own new group, but that would break getNombres and removeNombre, which expect everything in group 0. The count guard is the smallest change that fits how the data is read. The same edit belongs in all four methods here, name and description in both overloads. The sibling classes CCTerminalAire, CCTerminalGas and CCTransicionConducto repeat this pattern and need the identical fix, and their comments should be updated the same way.

There are two edge cases. First, an element loaded from existing data may already hold several groups, some of them empty. The guard leaves those alone and still appends to group 0, which is consistent with the readers but does not clean old data. Second, if group 0 exists but has been emptied by removeNombre, count() is still non-zero, so no new group is added and the text goes back into the existing group 0. That is what we want. The catch blocks that rethrow with the message are unchanged.

A test should create a fresh element and add several names through both overloads. It should then assert that getTipoCadenaMultiData().count() is 1 and that group 0 holds all the CadenaMulti entries with their languages. It should do the same for descriptions, and it should cover an element with one pre-existing group to confirm nothing extra is appended.